The home and load screens each carry their own copy of the rule for which scanned QR text loads in the page and which is only shown as a toast. Keep one shared rule so both screens cannot drift apart when it changes.

Today `HomeActivity` and `LoadActivity` each parse the scanned result with `Uri.parse`. They load it only if the scheme is http or https, case-insensitively, and its authority matches `Constant.Base_COURIER_URL`'s authority, ignoring case. Otherwise they toast it. The two copies differ only in local variable names and in whether the parsed scheme or the parsed `Uri` is kept, so the rule is one predicate written twice. I am moving it into a static method in `CommonUtil`, next to `toast`, which both screens already call. That avoids a base-class helper, which would tie the check to activities, and the behaviour stays exactly as before.

Edge cases carry over unchanged. Text with no authority gives null, and `equalsIgnoreCase(null)` returns false, so it is toasted. The authority comparison includes any port or user info, so those must match too. Each activity's `Uri` and `Constant` imports probably become unused and need a look. Tests should pin down that courier http and https links pass with mixed-case schemes, and that other hosts, other schemes and plain text are rejected.